The media URL helper has the time-check server address hardcoded, so it cannot be changed per operator or build without editing code. The address should come from the app's resources, and the helper should report play URLs through the listener's current callback names.

Before building the signed media request, MediaUtil asks a time server for the current time. It builds the URL for that from a string literal inside the code. Right now each operator build that needs a different time source would need a code edit. Other classes, such as the recommendation URL builders and the YouTube helper, are moving their endpoints into string resources. I'll do the same here and read the URL with context.getString using a time_server_url resource. That means importing the app's R class. The resource has to exist in every flavor's strings, probably in more than one values folder, and that still needs a check.

In the branch where the URL is already known, the listener calls change from onUrlFetchFailed and onUrlFetched to onUrlError and onUrlReady. The empty-URL check and the "No Url to play" message stay as they are. The listener interface and every caller that implements it have to be renamed at the same time, or the build fails. A test should check that an empty URL reaches onUrlError, that a non-empty URL reaches onUrlReady, and that the time request goes to whatever address the resource holds.